The hero's content description view (image, title, chips) does not build cleanly against the current helper layer. It imports a package member that does not resolve. Its constraint setup calls short methods whose meaning is unclear, and it relies on view-attachment and image-loading helpers that the neighbouring hero views no longer use. The view should compile and behave as intended. It should copy its own constraints, apply them, attach its children the same way the other hero views do, and expose the model's accessibility text as the content description of the image and the title.

Today ContentDescriptionView builds three children: imageView, titleView and chipsBox. It attaches each through ViewHelpers.addToParent. In its layout block it creates a ConstraintSet, calls `e(this@ContentDescriptionView)`, connects the three views vertically against the parent's start, then calls `b(this@ContentDescriptionView)`. When binding, it loads the image through ImageLoading.loadUrl, or hides the image when the URL is null or blank. It sets both content descriptions to `d.W(...)` and `d.f0(...)`, wrapped around `dataModel.accessibilityText()`, with `d` imported from `kotlin.collections`. What `e`, `b`, `W` and `f0` mean is unclear, and `kotlin.collections.d` is not something I can rely on to resolve. This file is the weak link in the hero package.

The ConstraintSet flow is standard. Before the connects it has to copy the current layout with clone, and afterwards it has to write the result back with applyTo, so I use those names directly. For the content descriptions I assign `accessibilityText()` as it is to both views. I can't say what the two wrappers did, and the name of the model's method points to plain accessibility text. Sibling views such as MobileHeroView, ActionButtonView and ButtonActionBarView are moving to `ViewUtils.addTo(view, parent)`, so I switch the three child attachments to that for consistency. For the image I call the `loadUrl` extension on the image view instead of the static ImageLoading call. That means importing ViewUtils and loadUrl and dropping the ViewHelpers, ImageLoading and `kotlin.collections.d` imports. Keeping ViewHelpers just for this file would leave two attachment helpers side by side, which is what the surrounding files are getting rid of.

The blank-URL guard stays as it is, so an empty or whitespace URL still hides the image rather than reaching the loader. StyleableAttrs remains imported here. Alongside this work it gains `contentDescription` and `chipsBox` arrays, which this view or ChipsBoxView probably reads for the image's maximum size and the chip spacing. The attribute indices in those doc comments should be checked against the actual styleable order. I also need to look at the other callers that used ViewHelpers.addToParent or ImageLoading.loadUrl before either can be retired.

A test should check these things. After construction, the ConstraintSet is applied so that the image sits at the parent's top and start, and the chips box is bottom- and start-pinned. Binding a model with a blank or null imageUrl leaves imageView GONE. A non-blank URL invokes the loader. Both imageView and titleView end up with a contentDescription exactly equal to the model's accessibilityText(), and chipsBox receives the model's chips.